The print CSS/JS edit servlet still calls the old helper names for the module-access check (module "50") and for opening the edit form. The shared base servlet helpers are being renamed across all servlets. This one must use the new names so it keeps compiling and behaves as before.

The servlet's request handler calls renderPage first. It then gates the page with checkModuleAccess for module "50" and starts the edit form with renderHiddenField, passing scriptName and the pair "rpMode","5". Sibling servlets are moving to the current BaseServlet vocabulary: hasModuleAccess for a single module, hasAnyModuleAccess for a comma-separated list, and writeDataEntryForm for the form opener. Once the old names go away, this servlet stops compiling unless it follows.

The fix is a pure rename, with the same arguments in the same order. Module "50" is a single module, so hasModuleAccess is the right call rather than hasAnyModuleAccess. renderPage is already the name the siblings are moving to, so it stays. I should check that hasModuleAccess with true still ends the request on denial the way the old call did, because its result is ignored here. A test should confirm that users without module 50 are refused. It should also confirm that the rendered form still posts rpMode=5 to the script.